Linking a device push token with the backend always starts a fresh registration with the push provider first. Callers that already hold a token, for example one delivered by a token refresh, need a way to link that token directly, without re-registering and possibly getting a different one.

Right now `AddDevicePushTokenInteractor.interact()` always sets `mDeviceToken` from `getPushTokenProvider().register()` and then calls `getNetwork().linkDevicePushToken(mDeviceToken)`. The only way to link a token is to register for a new one. I'll keep the no-argument constructor so the existing `HooksCore.addDevicePushToken(callback)` path behaves as before. I'll add a constructor that takes the token, and have `interact()` register only when `mDeviceToken` is still null. A separate interactor would duplicate the linking logic, so I'm not doing that.

A null passed to the new constructor falls back to registering, which seems reasonable. An empty string would be linked as is, and callers probably shouldn't pass one. `HooksCore` also needs an overload that takes the token and posts the interactor.

Tests should check three things. With a supplied token, the provider's `register()` is never called and that exact token is linked. With no token, `register()` runs and its result is linked. With null passed in, the interactor falls back to registering.